In NoteAdapter.getView, the view holder is declared as nullable even though it is always assigned, and the row's date, title and content pass through throwaway locals before being set. Tidy this so the binding code reads plainly, while each row still shows the same text.

Right now getView declares `holder` as `ViewHolder?`, but both branches of the `convertView == null` check probably assign it a real holder. The nullable type suggests a state that cannot occur. I am also copying the formatted date, the title and the content into `rDate`, `rTitle` and `rContent`, and each is used only once on the very next lines. Making `holder` a non-null `ViewHolder` states what the branches guarantee. I still need to check that the else branch's cast from `convertView.tag` yields a non-null `ViewHolder` so the new type compiles.

I will assign the values straight into `holder.date?.text`, `holder.title?.text` and `holder.content?.text`. The safe calls on the inner views stay, because those fields are probably still nullable, and narrowing them is a separate change. The behaviour does not change: the same `mFormat.format(Date(...))` is applied to each entry. A rendering test should pin down that the date is formatted from epoch milliseconds, for example 0 shows as "1970/01/01 00:00" under UTC, and that the title and content appear as stored, for both new and recycled rows.